Frame2 implements AudioInfo, and the interface exposes getByteRate and getDuration. Frame2 stores those same values in fields named bytesPerSecond and seconds, and its setters are setBytesPerSecond and setSeconds. Callers therefore write a value under one name and read it back under another. The header-building code in SineSource, DsdAudioDecoder, TagReader, Resampler2, SampleConverter and LimitedFrameSource is harder to read because of this. I want Frame2's setters, fields and constructor parameters to use the same vocabulary as the AudioInfo getters. Stored values and behaviour stay unchanged.

At the moment Frame2 holds the byte rate in a field called bytesPerSecond and the duration in a field called seconds. getByteRate returns bytesPerSecond and getDuration returns seconds. Callers set these values through setBytesPerSecond and setSeconds, so code like SineSource reads as setBytesPerSecond followed by getByteRate, and setSeconds followed by getDuration. The mismatch adds nothing. It only makes a reader check that the two names refer to the same slot. I'll rename the fields, the matching constructor parameters and the setters to byteRate/setByteRate and duration/setDuration, so every accessor pair shares one name.

I could instead add the new setters and keep the old ones as deprecated aliases. Frame2 is an internal value class, though, and the callers I know about are all in this codebase, so keeping two names for one setter would just preserve the confusion. A clean rename is simpler. The constructor keeps its parameter order, so positional callers are unaffected. Only the parameter names change.

Every caller of the old setters needs updating. That covers SineSource (byte rate and duration), DsdAudioDecoder, SampleConverter, TagReader and Resampler2 (byte rate), and LimitedFrameSource (duration). I still need to search the project for anything else that calls setBytesPerSecond or setSeconds, including any reflective or bean-style mapping that might depend on the property names. The compiler will catch direct calls, but it won't catch string-based ones. Nothing about the arithmetic changes. A test should confirm that a value set through setByteRate or setDuration, or passed through the constructor, comes back unchanged from getByteRate or getDuration. It should also confirm that SineSource's header still reports totalBytes equal to byte rate times 60.